The favorites DAO still reads and writes a table called `Favorite`, but the database schema has been reorganised. Favorites now live in a table named `FavoritesFiles`, and recents live in `recent_file_table` with a lowercase `recentPath` column. As things stand, every favorites operation (adding, deleting, renaming, listing, and the existence check) points at a table the database no longer creates. Favorites need to work against the new table name.

The database implementation now creates `FavoritesFiles` with columns `filePath`, `fileName` and `id`. It no longer creates `Favorite`. FavoriteDao_Impl still hardcodes `Favorite` in five places. Those are the INSERT OR REPLACE statement in the insertion adapter, the delete-by-filePath query, the UPDATE that rewrites filePath and fileName, `getFiles()` ordered by id DESC, and `isFvrtExist()`. Each of these would fail at runtime with a missing-table error. The fix is to point all five statements at `FavoritesFiles`. The column names have not changed, so the bind order and the cursor column lookups for filePath, fileName and id stay as they are. The `nullif(?, 0)` handling of the autogenerated id also stays the same.

These strings are normally derived from the entity's table name, so the entity annotation on FavoriteTable probably needs a look to confirm it declares `FavoritesFiles`. If it doesn't, the queries and the schema will drift apart again. RecentDao_Impl needs the same treatment, and there the column case matters too: `RecentPath` becomes `recentPath`, including the cursor index lookup. Existing installs on an older schema version also need a migration or a destructive fallback, which is worth checking in the database builder. A test should open the database, insert a favorite, and check that `getFiles()` returns it newest first. It should also check that `isFvrtExist()` reflects the insert and the delete, and that an update by path renames the row.